The pull-to-refresh helper no longer builds against the refresh library version the app now uses. The library's classes have moved to a new package, and the helper calls the layout through methods with unclear single-letter names instead of the library's public API. Activities that were updated at the same time, such as the street screen, call the helper using names it does not have yet.

The helper should compile against the current library. Its public method names should match what callers use. Screens also need a way to restart loading from the first page and to recover cleanly when a page request fails. Today a failed load-more leaves the page counter one step ahead.

Right now RefreshHelper imports its listener, state and layout types from the com.scwang.smartrefresh.layout package. It drives the layout through calls such as a(this), e(), g(true), i(false), d(), b(100) and a(100). It is unclear what these names mean without checking the library. The street screen already imports its header from com.scwang.smart.refresh.header and uses the library's descriptive setters, such as setEnableLoadMore, setDragRate and setRefreshHeader. The helper has to move to the com.scwang.smart.refresh.layout package as well, or the two sides will not agree on RefreshLayout and the listener interfaces. I will map each call to the method it matches by context. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The "no more data" case becomes finishLoadMoreWithNoMoreData. Enabling load-more on page 1 becomes setEnableLoadMore(true). Resetting on refresh becomes setNoMoreData(false). The two timed finishes become finishRefresh(100) and finishLoadMore(100).

The street activity now calls refreshHelper.finishRefresh() and implements loadPage, which the helper's onRefresh already calls. So I will rename rather than add aliases next to the old names. resetRefreshState becomes finishRefresh, handleData becomes setData, and stopRefreshing becomes stopRefresh. Keeping both sets of names would leave two ways to do the same thing, and it would hide callers I have not migrated. Other callers of the old names still need a look across the project, because the rename will break them at compile time. That is what I want, since it shows me where they are.

Two behaviours are missing. Screens have no direct way to reload from page 1, so I will add refresh(), which just calls onRefresh(refreshLayout). That resets page to 1, clears loadingMore, sets hasMore back to true, clears the no-more-data flag and asks the listener for page "1". Screens also need a failure path. I will add loadFailed(). It decrements page only when loadingMore is true, then calls finishRefresh so the spinner stops. The load-more handler probably increments page before it requests. Without the rollback, a failed page would be skipped on the next swipe. A failed refresh leaves page at 1, which is correct.

Some edge cases need care. finishRefresh checks Refreshing first and then Loading, so it stops whichever indicator is active, with a 100 ms delay. stopRefresh calls finishRefresh() on the layout directly, with no state check. setData still calls finishRefresh first. It still marks no more data when the returned size is below pageSize, and it only re-enables load-more on page 1 when the page is full.

A test should check several things. A failed load-more restores the page number and a failed refresh does not. A short page triggers finishLoadMoreWithNoMoreData. A full first page enables load-more. refresh() clears the no-more-data state and requests page "1".